The "remember" checkbox in settings works backwards. Ticking it makes files play from the beginning, and unticking it makes them resume. It should be the other way round. When ticked, a file should resume where it was left. When unticked, every file should start from the beginning. As it is, users get the opposite of what the label says.

Today checkbox4 shows as checked in onResume when yxplayer2.playfromBeginning is 1. Its click listener sets playfromBeginning to 1 when ticked. When unticked, it sets it to 0 and clears _total. So the box really means "play from beginning", while the tests treat it as "remember". I keep playfromBeginning and its stored values as they are, because SaveSettings and the player probably read it elsewhere. Renaming or flipping the stored flag would touch code and saved preferences well beyond this screen. Only the mapping between the box and the flag needs to flip: checked means 0, unchecked means 1.

The _total = 0 reset has to go with the unticked branch. Turning remember off then also forgets the last file, as the comment says. I also update the onResume comment.

Tests should pin down a few things. On a fresh settings screen the remember box starts checked. Clicking it stores the matching settings string. The state survives a new process. The settings tests' expectations for the initial and toggled states need adjusting to match. A saved file with a stored position should start near zero after the user unticks remember through the real checkbox, not by setting the field directly.